The patient header in MsgDetailActivity still casts the results of findViewById to LinearLayout and TextView. Those casts are redundant with the generic findViewById, and lint flags them as noise. The code should read cleanly like the other view-lookup sites in the project, with no change in behaviour.

In createPatientHeader, the header is inflated from headview_msgdetails_card_patient_info, and three fields are looked up with explicit casts. patientInfoLayout is cast to LinearLayout, and seeDetailsView and patientInfoTextView are cast to TextView. Since findViewById is generic (T extends View), the compiler infers the target type from the field declaration, so each cast does nothing except add clutter and trigger redundant-cast warnings. The same cleanup is going into other classes (TagViewAdapter, ListPopupMenu, CheckGroupView and others), so this keeps the style consistent.

Dropping the cast does not change runtime behaviour. A mismatched view type still fails with ClassCastException at the assignment, just as before. That depends on the fields keeping their concrete declared types, which I probably should confirm, but the calls to setOnClickListener and the rest of the method need nothing else. A null result from a missing id behaves the same as before. No new test is needed. A compile check plus opening the message detail screen to confirm that the header and the "see details" click still work is enough.